The audio-track checkbox handler in the video player controller still refers to the player, its state enum, its track-switch method and the track-id list under names the controller and player classes no longer use. It needs to match them so that picking an audio track builds and still switches tracks.

Today the handler stores the tapped index in selectedAudioIndex. If a player exists and its state is not PLAYBACK_COMPLETED, it looks up the track id at that index and asks the player to switch. currentAudioTrackIndex changes only if that call returns true. Otherwise the else branch handles the no-player and completed cases. The logic is fine, but it names player, PlaybackState, selectAudioTrack and audioTrackIds. The controller now exposes mediaPlayer and mCurrAudioTrackIds, and the player's state and switch call are PlayerState and setAudioTrack.

I'll rename only those references and leave the conditions and branches as they are. I won't add any wrapper or alias on the controller. The sibling handlers ($17, $37 to $48) need the same renaming so everything refers to one set of names. A test should check three things. When setAudioTrack returns true, currentAudioTrackIndex changes. When it returns false, currentAudioTrackIndex stays put. The no-player path and the completed path behave as the existing comment describes.